In `NetworkWeather.toWeather()`, the local variable that holds the formatted time of day, along with its formatter, is named after the "HH:mm" pattern (`hHmm`) and not after what it means. The name is hard to read and sits badly next to `dayOfTheMonth`. Please give it a descriptive name so the conversion code is easier to follow. Behaviour should not change.

Right now `toWeather()` formats an optional `dateTime` into two strings. `dayOfTheMonth` uses "dd MMM" and is later uppercased. `hHmm` comes from a `SimpleDateFormat("HH:mm", Locale.getDefault())` named `hHmmFormat`. `hHmm` is set to the formatted value when the parsed `inputDate` is non-null and to an empty string otherwise. The catch block also resets it to empty, and it ends up in `readableTime`. The name just repeats the format pattern with odd casing. That is the whole problem: the name says how the value is formatted, not what it is.

I'll rename the variable to `timeOfDay` and its formatter to `timeOfDayFormat`. That matches the `dayOfTheMonth`/`dayOfTheMonthFormat` pair. I considered `readableTime` to mirror the `Weather` field, but `timeOfDay` describes the local value itself.

Every place that assigns or reads the variable has to change together. That covers the declaration, the formatter, the if/else assignment, the reset in the catch block, and the `readableTime` argument. Otherwise the code won't compile, or the catch path would leave the variable unassigned. Both variables are local to this function, so probably nothing outside it needs touching.

The pattern, the locale, the null-date empty-string case and the exception fallback all stay as they are. A test should pin `readableTime` for a valid timestamp, for a null `dateTime`, and for an unparsable one. These are the same expectations as before the rename.